On the servers screen, a search with no match shows "no server found", but cancelling the search does not bring back the full list of countries or hide that message. Cancelling should leave search completely and show every country again.

Today `setupClickListeners` handles the search icon (`imageView2`) and cancel (`textView`) by flipping views inline. The icon hides `linearLayout`, shows `materialCardView` and focuses the edit text. Cancel clears the text and swaps the two views back. Neither handler touches the view model's `isSearching` state, even though the text watcher writes the query into that view model. The list page probably keys its filtered view and the `textNoServerFound` message off that state. So after a cancel, the visible views are reset but the search mode underneath is not, and the empty result sticks. I move both transitions into one click action that takes the binding and the fragment. The argument order chooses whether it enters or leaves search mode, so the view toggling and the view-model flag change together and cannot drift apart again.

Entering still has to focus the field. Leaving still has to clear the text. I still need to check that clearing the text does not re-run the search after search mode is already off.

A test should open the servers screen, tap the search icon and search for "Atlantis". It should check that `textNoServerFound` is visible and `loadServerTxt` is gone. Then it taps cancel and checks that every country is shown and the message is gone.